The approval-submit tests cover only a plain record, a 技师罚款 fine typed in by hand, and they check the approver's opinion only in the data model. The 核销账单 path is not exercised at all: picking the technician's unsettled bills, having the amount filled in as their negative total, submitting, and the bills then counting as settled on the statement. The decision check also never looks at what the record screen shows. I want tests for both, so that write-offs, which move real money, and the approval text a user reads are actually covered.

Today the first submit test calls a single helper, `fill`. It chooses business type 2 with 技师罚款, user type 技师, the technician 张伟 from the user dialog, a pay time through the `DatimePicker`, and then types 88.50 into the money field. After submitting it checks the toast 提交成功, and that the newest entry in the approval list has 张伟, 88.50 and `getQmdApprovalStatus()` equal to 1. That shows a manually typed record reaches the list. It says nothing about the write-off flow, where the amount is worked out from the bills the user selects.

For the write-off test the flow goes: business type 1, menu item 核销账单, the same technician, then the `sub_write_off_sel` control, which opens the form's `checkDialog`. The bills load asynchronously, so I wait until `ApprovalSubmitActivity.getCheckList(form)` is no longer empty before touching the dialog. I use select-all and confirm, then idle the main looper. The money input should then read -298.8, which is 178.8 plus 120 negated, the two unsettled bills I expect 张伟 to have in the fake server's data. The pay time is picked after the bills, and the amount is never typed.

This needs the old helper split. Choosing the user type and technician becomes one helper, and the pay-time picker becomes a static helper of its own. `fill` keeps its behaviour by calling both and then setting the amount, so the other tests that probably still use it are unaffected. The write-off test calls the two pieces separately, because the bill dialog has to come between them and the money field must not be overwritten.

After submitting, the newest list entry should still be 张伟, and its `getAccountMoney()` should compare equal to -298.8. I compare with `BigDecimal.compareTo`, not `equals`, because scale differences would otherwise fail. Checking the list alone would not tell me whether the bills themselves were marked. So I also read row 91 of `accountRecords` on the server and expect `qmdWriteOffStatus` to be 0, which the statement shows as 已结算. I drop the old status-1 assertion from this test. It belonged to the fine scenario, and the settlement flag is the more meaningful thing to pin here.

In the approval test, `qmdApprovalStatus` of 2 is still checked in the list. But asserting `getQmdAccountApprovals().get(0).getApprovalOpinion()` only proves the JSON parsed. I would rather open the record the way a user does. That means scrolling the row into view, clicking it, and building the `ApprovalSubmitActivity` the list starts. Inside its `bill_input_list_group` I expect `item_input_record_status` to read 审批状态：同意 and `item_input_record_content` to read 审批内容：单据齐全. This ties status 2 to the wording 同意 and checks the label prefixes, which a model-level assertion would never catch.

There are some edge cases to keep in mind. The bill list loads asynchronously, which is why the test waits on the check list and not on the dialog. Selecting all has to sum exactly, so any rounding in the form would show up in the -298.8 string. The record screen depends on the clicked row being bound, so I scroll to it first. Whether the form and the fake server already support all of this, especially updating the write-off status on submit, still needs a look in the project.